If the system destroys and rebuilds the photos screen while the camera app is open, which happens easily on low-memory phones or on rotation, the new shot is lost when the user comes back. Edits made beforehand, such as deleting an old photo, are lost too. The screen should come back with the shot added to the edited list and return it as the contact's photo.

At the moment PhotoesActivity keeps cameraImageUri, the working photo list and photosChanged only in fields. In onCreate it builds photos from the incoming intent, adds the placeholder as the last item and sets the adapter. After a recreation the fields start empty, so when onActivityResult arrives the activity no longer knows the Uri it gave the camera. The list also falls back to what the intent held, which brings back the photo the user deleted. I plan to save all three values in onSaveInstanceState. The list comes from the adapter's getPhotos, so the saved copy is the edited one. In onCreate I restore them before the adapter is created. I take the whole saved list, placeholder included, because it was saved while the invariant held. Rebuilding the list from the intent and then patching it would lose the edits.

The test builds the activity with an old photo, deletes it, starts a shot and records cameraImageUri. It then calls recreate on the controller. Only after that does it register the image stream and deliver RESULT_OK to the new instance. After Back, the "photo" extra in the result has to equal the first remaining photo with its first seven characters dropped. So the shot must survive, and the deleted photo must stay gone.